When the host starts the plugin framework with PluginManager.init, a failure while hooking the runtime throws HookException out of init. The plugins have already been installed and loaded at that point, but the host only sees an exception. This is what happens under Robolectric, where the activity-manager singleton has nothing to wrap. A failed hook should not abort startup. The plugins' class loaders and Applications still work and only their Activities cannot start. So init should finish normally, and the hook failure should be recorded alongside the framework's other errors.

PluginManager.init installs the waiting plugin APKs, registers the debug receiver, and ends with PluginFramework.init. That call hooks the runtime and can throw HookException. Right now the exception escapes init, so the host treats startup as failed even though the plugins are already loaded. The test helper startHost in PluginManagerTest relies on this behaviour: it expects HookException, fails if init returns, and puts back Robolectric's instrumentation in a finally block.

I'll catch HookException around PluginFramework.init and pass it to manager.errorRecorder.record. I won't rethrow it. The framework already uses the errorRecorder for failures it survives, so this one fits there. It is better than adding a flag or a separate status method. Only HookException gets caught. Other failures still propagate as they do now. I'm probably assuming that instance is already set before the hook step, so getInstance works after init returns. I should confirm that. I'll also update the class comment to say that a failed hook is recorded.

The test helper needs rework. startHost now calls init directly with no try/catch. It still restores the instrumentation by reading hook.origin and hook.originCallback from PluginFramework.pluginInstrumentation. It then asserts that errorRecorder.errors contains an error whose message is "hook SystemServices", and returns the manager so callers stop calling getInstance themselves. That assertion pins down two things: init no longer throws, and the specific failure is recorded rather than silently dropped. The HookException import moves out of the test and into PluginManager.